The transfer form's recipient check is typed with the referral screen's check-state type, even though it tracks a transfer recipient: empty, invalid, checking, self or missing. That ties transfers to referral code and misleads readers. The transfer state and its view model should use a status type of their own for the recipient, with no change in form behaviour.

Today TransferState keeps its recipient check in rcState, typed ReferralCheckState. The constructor and the static copy helper both take that type, and copy keeps the old value when flag bit 4 is set. TransferViewModel starts the form at Empty. While the recipient is typed it sets Empty, Invalid or Checking. On submit it maps Empty or Invalid, Self and Missing to Persian error messages. None of that concerns referrals. The state just borrows an enum from another feature, so a later change to the referral check could quietly break transfers.

I'll switch the field, the constructor parameter and copy's parameter and local to RecipientStatus. I'll also update every use in TransferViewModel. I'm keeping the field name rcState and copy's flag layout as they are, which keeps the change small and leaves the equality checks in the view model's validation working. Whether ReferralCheckState still has other users, or can go, needs a look across the project. A test should check that a fresh form starts at Empty and that copy with bit 4 set keeps the existing status. It should also check that Empty, Invalid, Self and Missing each still produce their submit error, while Checking falls through to the amount checks.